The feature flag repository is hard to read and maintain. Its query path is written against unclear short names (w, i0, h0, c_2, f.b.f_2, p and single-letter methods such as c(), d(), f(), b()) rather than the Realm and RxJava types they stand for. Nobody can tell at a glance that queryFlag opens a Realm, runs a case-sensitive match on the "flag" field, waits for async results and maps them through isAnyFlagEnabled. I want it rewritten against the real, named Realm and RxJava APIs, with identical behaviour, matching the cleanup in the other repositories and in ObservableHolder.

Today queryFlag takes a handle from provider.asObservable(), typed as w, and calls realm.c(), which is probably the validity check. It builds a RealmQuery for FeatureFlag and picks a case-sensitivity constant from f.b.f_2. It then builds a field descriptor for the string field "flag" through c_2.d(...) with a k0 wrapped around the schema, and calls nativeEqual on the table query directly. After that it clears a flag on the table query, runs query.d().f().b(i0::N).c(isAnyFlagEnabled), and wraps the result in new p<>(...). isAnyFlagEnabled takes an i0. None of this is wrong in itself. The problem is that every step hides behind a name that says nothing.

I will map each alias to the API it stands for. The handle is a Realm and c() is checkIfValid(). The constant is io.realm.Case.SENSITIVE, passed through getValue(). The schema is an ImmutableRealmObjectSchema, and the descriptor comes from FieldDescriptor.createStandardDescriptor with a SchemaConnector, giving getColumnIndices() and getNativeTablePointers(). The table query fields are nativePtr and queryValidated. The query chain becomes findAllAsync().asFlowable().filter(RealmResults::isLoaded).map(isAnyFlagEnabled). The p wrapper is probably just a Flowable-to-Observable adapter, so flowable.toObservable() replaces it. I could collapse the whole descriptor and nativeEqual block into RealmQuery.equalTo("flag", value, Case.SENSITIVE), which is tempting. But this task is about readability with no behaviour change, so I keep the explicit steps and only give them their real names. Simplifying can come later.

The changes have to agree across files. ObservableHolder.asObservable must return Realm through Realm.getInstance(source), with source typed as RealmConfiguration. It still reads source at call time. ProfileRepositoryImpl2.getGenders and the transaction code in UserProfileRepositoryImpl use the same handle, so they move to the named API in the same pass. The imports here switch from the app.bookdata and f.* aliases to io.realm.

Edge cases stay as they are. The filter on isLoaded still drops the first async emission, taken before loading finishes, so isAnyFlagEnabled never sees partial results. The prefix matching against "2.0.4" inside isAnyFlagEnabled does not change, only its parameter type. A test should pin down a few things. queryFlag should emit true when an enabled FeatureFlag has the given flag value and a version such as "2", "2.0" or "2.0.4". It should emit false when no matching flag is enabled. The match on "flag" should be case-sensitive, so a value differing only in case does not match. Finally, no value should be emitted before the results are loaded.